Address lookups leave the caller hanging when the server answers with a status other than 1, or when its reply cannot be parsed. The caller gets onComplete and then nothing more, so the screen shows neither data nor an error. Each of these cases should be reported as a failure, with the same network-error message that a connection failure gives, so the user learns that the request did not work.

In each of the three address requests in AddressPresenter, the onSuccess handler calls request.onComplete first and then reads status. Only when status is 1 does it build the list and call request.onSuccess(1, list). Any other status falls through silently. A JSONException is only printed. In both cases the caller never hears an outcome, even though the existing comment says failures report code 0. I can fill each gap with an else branch, and also a call in the catch block, that invokes request.onFailure(0, "网络异常，请稍候再试"). I reuse the network message rather than the server's info text so that every failure reaches callers through one path.

One edge to watch: if an exception is thrown partway through building the list, onSuccess is never reached, so the catch block still reports exactly one outcome. I'll update the comment above onComplete to match the new behaviour. The parts of DreamPresenter that show the same silent failure are being fixed alongside this. A test should point a lookup at a reply with a status other than 1, and at one with malformed JSON. It should assert that onFailure arrives with code 0 and that message, and that onSuccess is never called.